Downloaded league images can get a wrong file extension. The extension is taken from whatever follows the last dot anywhere in the URL, so query strings, fragments, or dotted host names without a file extension produce junk. Only the file name in the URL's path should count, and URLs without one should still fall back to "jpeg".

Right now `downloadImage` takes `url.substringAfterLast(".", "")` over the whole string. For ".../a.png?v=1.2" that yields "2". For ".../a.png#x" it yields "png#x". For "https://cdn.example.com/image" it yields "com/image" because the last dot sits in the host. Only a URL with no dot at all, or one ending in a dot, reaches the "jpeg" fallback. The fix is to isolate the path and read only its last segment. I drop anything from '#' and then from '?', remove the scheme up to "://", and take what follows the first '/'. A bare host then gives an empty path. Then I take the text after the last '/' and, from that segment, the text after the last '.' with an empty default.

A single `substringAfterLast` on a different character can't handle host dots and query strings together. Parsing with a URI class would throw on malformed input. Tests should cover: a query, a fragment, a dotted host with an extensionless path, a bare host, a dotted directory like "/v1.2/img", and a plain ".png" URL.